The coin row in this composable block still builds on the old wallet model, the old price formatter, and a bare number for the coin icon size. The rest of the app has moved its coin data to the shop model, where the balance and place name live, and to the rupee formatter. The file needs to follow, so the block compiles and the row shows the shop's coin balance and where rewards are collected. The price row needs the rupee formatting the app now uses elsewhere.

Today `ComposableBlock` switches on `rowType`. Type 0 reads a `MutableIntState`. Type 1 appends `formatPrice(index)` to a string. Every other type casts `data` to `PalWallet` and shows `coins`, a count of ready rewards taken from `index`, and `rewardsPlace`. It also calls `CoinIcon(34)` with a plain integer. The coin data now comes from `CoinShop`, which exposes `balance` and `name`, and `CoinIcon` probably now takes a `Dp`. So this block has to change with them.

I could keep a thin wrapper or alias so `PalWallet` still works here. That would leave two models for the same coins and hide the mismatch, so I cast straight to `CoinShop` and read `balance` and `name`. I pass `34.dp` to the icon and use `ScreenPalsUtils.formatRupees` for the price row. The KDoc and the inline comment name the cast type and the formatter, so both get updated to keep the stated `ClassCastException` contract accurate. The reward wording logic stays as it is: a count above 0 gets the gift line, with "reward" singular only at exactly 1, and 0 or below falls back to "Rewards at" plus the place.

Callers that build this block with any row type other than 0 or 1 must now pass a `CoinShop`. I still need to check every call site, because a stale `PalWallet` would only fail at runtime. A test should check three things:
- The coin row renders "<balance> Pal Coins" and uses the shop name in both reward phrasings, including the singular at 1.
- The price row appends the rupee-formatted index.
- A wrong data type still throws `ClassCastException`.